The activities in this app still cast every findViewById result explicitly, for example (Button) findViewById(...) or (AdView) findViewById(...). This Espana screen is one of them: it does so for its thirteen buttons and for its ad view. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, which adds noise and hides warnings that matter. I want the redundant casts gone from this screen and from the other activities that follow the same pattern. Each screen should behave exactly as before: the same buttons, the same colour filters, the same click handling and the same ad loading.

In onCreate, Espana calls setContentView(R.layout.espana), then CreateAd(). It then reuses one local, boton, for a run of buttons: button1 through button11, then button14 and button17. Each lookup casts the result to Button. Each button gets a LightingColorFilter applied to its background, and then setOnClickListener(this). The filter is 0xFFFFCC/0xFF00FF for all of them except button17, which uses 0x79973F for both arguments. In CreateAd the ad view is fetched with an (AdView) cast before the AdRequest is built with the "npa" extras bundle.

These casts are only leftovers. With the generic signature, the compiler infers the return type from the assignment target. Writing (Button) in front of a call that already yields the target type adds nothing and draws a redundant-cast warning. I am dropping the cast and leaving each assignment as it is. The declared type of boton, Button, and the field type of adView drive the inference.

I considered bigger cleanups that the code practically invites. I could loop over an array of ids, since the block repeats the same three lines thirteen times. I could also switch to view binding. Both would change the structure of the method and make the change harder to review. I keep this a mechanical, one-for-one edit, and the same edit goes into the sibling activities with this pattern: random, Base, Portugues and Italia. That keeps the whole change uniform.

The behaviour is unchanged, edge cases included. The cast was checked at runtime. If a view with that id were not a Button, the old code threw ClassCastException at the cast. The inferred version still inserts a checked cast at the assignment, so the same mismatch still fails there. A missing id still returns null, and the next getBackground or loadAd call still throws as before, so the layout must keep every one of these ids. One constraint is that this depends on compiling against an SDK where findViewById is generic. I expect the build already targets one, but I should confirm that before relying on it. I also need to make sure no call site passes the result straight into an overloaded method, where removing the cast could change which overload is picked. Here every result is assigned to a typed variable, so that does not arise in this file.

There is no logic to unit-test. The meaningful check is that the project compiles without the redundant-cast warnings. After that, a smoke test should open each affected screen and confirm that every button still shows its tint, that taps reach onClick, and that the ad view still loads a request.